A manager user with no user manager set makes the currency lookup fail instead of returning a currency. The lookup should fall back to the user's own currency, or EURO if that is null. Separately, on first start with help enabled, a missing help page for the current language leaves the main menu unopened. The menu should always open, with help only when the page exists.

In getCurrencyType the condition accepts two cases: the user manager has the MANAGER role, or the user has it. Inside, though, the branch always reads info.getUserManager().getCurrencyType(). When the user is a manager and getUserManager() returns null, that dereference throws. The cleanest fix is to require a non-null user manager before either role check, not to add another null test inside the branch. A manager user without a user manager then drops into the other branch, which by its own comment reads the currency from the user and falls back to EURO on null. I'll update the comment to name that case. Whether the other branch copes with a null user still needs a look. A test should build an Info with a MANAGER user and no user manager, and expect the user's currency, or EURO, with no exception.

In the help start-up block, PanelMenu is only added inside the inputStream != null check. That means a locale without a matching help HTML file gets no panel at all. Adding the menu is independent of the help content, so I'll move that call before the check and keep only the help panel and setInputStream conditional. A test should use a class whose help resource is missing for the default language and assert the menu panel is still added.